EventDetailHandler and many sibling callback classes implement a one-argument callback interface and use a Unit type from odd packages (hg, tf, functions, lang, core, runtime). These do not match the Kotlin standard library the app's Kotlin code uses, so handlers cannot be passed where Kotlin lambdas are expected. They should build against the standard Kotlin types.

Right now EventDetailHandler implements hg.UnaryCallback and imports Unit from tf. Other handlers do the same thing with functions.UnaryCallback, lang.Unit, core.Unit and runtime.Intrinsics. These are one-argument invoke callbacks that return Unit, so the interface they mean is kotlin.jvm.functions.Function1, with kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add small adapters or keep wrapper interfaces around. That would mean keeping two copies of the same type for no gain. Pointing straight at the stdlib types is simpler and lets the Kotlin code call these handlers as plain lambdas.

The change is imports only, plus the implements clause. The invoke bodies stay as they are. Raw Function1 keeps invoke(Object) returning Object, so the existing overrides still match. Every file that still uses the old names has to move too, including Function0 in the session and car-plate handlers and base.BaseFragment → app.base.BaseFragment. After that I need to check that no references to the old names remain. A compile check of the module, plus one call of a handler through a Function1 reference, should be enough to confirm it.